The menu view model still depends on in-house alias types and resource holder classes (f_2, DisposableBag, Observable2, MainScheduler, DatabaseProvider, DimenIds/DrawableIds/ViewIds, and a few oddly named helpers) instead of the standard AndroidX, RxJava, Glide, Gson and app resource types that the rest of the app is moving to. This keeps it out of step with its neighbours and makes it hard to read and maintain. It should use the standard library and resource types directly, with exactly the same behaviour for cart checks, image binding and button handling.

MenuViewModel3 currently holds addonsEnabled as an f_2, an unclear name that is used like a data-binding boolean holder. It keeps subscriptions in a DisposableBag and builds streams with Observable2.create, subscribing on dm.a_2.c() and observing on MainScheduler.mainThread(). Cart lookups go through DatabaseProvider.getInstance().getShoppingCartItemDao(). Resource ids come from DimenIds, DrawableIds and ViewIds. The Glide target is a d1.c_2 and the Gson type comes from a j8.a_2 subclass. None of these names says what it is, and the sibling view models (CartItemViewModel, OrderItemViewModel2, CouponViewModel2) are being moved to the same standard types in the same effort, so this class has to follow or it will stop lining up with them.

The need is for consistency and readability, not for new behaviour. I plan a like-for-like swap. f_2 becomes androidx.databinding.ObservableBoolean in the field, the constructor and the getAddonsEnabled return type. DisposableBag becomes io.reactivex CompositeDisposable, both where the field is initialised and in the lazy re-creation inside getDisposables. Observable2 becomes io.reactivex.Observable. MainScheduler becomes AndroidSchedulers. DatabaseProvider becomes com.tt.order.core.database.AppDatabase. The resource holders give way to the app's R class: R.dimen.productImageSize, R.drawable.veg_icon, non_veg_icon, egg_icon and image_placeholder, and R.id.productImage, addButton, plusButton and minusButton. The Glide target becomes Glide's CustomTarget, and the Gson type becomes TypeToken.

I considered keeping the wrappers and only renaming them, but the other view models are switching to the library types directly, so a second layer of names would just keep the confusion alive. I also keep fully qualified names in a few places rather than imports. Schedulers stays qualified because CartItemViewModel already imports an app-level app.rx.Schedulers, and I do not want the two to collide if the classes are ever merged. The remaining short method names on these types (Glide.u, x, h0, the Schedulers c(), TypeToken e(), Gson v, addonVisibility.q) stay as they are. Whether they resolve against the real library types still needs a look at build time.

Behaviour should not move. bindFoodImage still defaults to the veg icon, still matches "veg", "nonveg" and "egg" case-insensitively, and still loads the URL with the placeholder when the view is the productImage view. handleAddResult still checks pendingAction against the add and plus ids. loadCartItem still throws when findByStoreSku returns null, and the catch still passes the error to the emitter. getDisposables still rebuilds the container if it is null. One thing I need to check is that queryCartCount and loadCartItem take a SingleEmitter while they are called from Observable.create. That was true with Observable2 as well, and I need to confirm it compiles against the real Observable. The same goes for the raw CustomTarget and its overridden j method.

Other files change with this one. CartItemViewModel, OrderItemViewModel2 and CouponViewModel2 get the same import and type swaps, and the string lookups in CartItemViewModel and OrderItemViewModel2 move to R.string. The layouts or binding code that read getAddonsEnabled probably need checking to make sure they accept an ObservableBoolean. Any caller of getDisposables that was typed to DisposableBag must now take a CompositeDisposable.

A test should cover several things. bindFoodImage should pick the right drawable for each product type, including null and unknown types. handleAddResult and onResult2 should branch correctly once pendingAction holds the R.id values. The cart count and cart item streams should still deliver on the main thread and add to the composite. A null cart row should surface as an error rather than a crash.